The fields of SharedState have names that do not match what they hold. The field called sdkVersion holds the server's country, deviceId holds the IP, headerMap holds the ipu map, and so on. In the device info dialog this makes the reports look wrong at a glance: "ip" is read from deviceId, and "country", "province" and "city" are read from sdkVersion, requestId and networkType. Every field should be named for what it carries, so that readers and maintainers can trust it.

Right now AppBootstrap copies each config getter into a SharedState field whose name is unrelated to the value. A comment there warns that readers depend on this exact pairing. The dialog follows that pairing. It reads deviceId for the IP, sdkVersion, requestId and networkType for country, province and city, and headerMap for the ipu map. The "gaid" entry is read from AppConfigHolder.hostUrlBase. That one looks wrong too, so it should read AppConfigHolder.gaid. That field probably exists there, but I still need to check that it holds the real GAID.

Writing more comments would only record the confusion. I am renaming the SharedState fields to match their config getters instead: ip, country, province, city, ipuMap, adNetwork, attrDeviceId, attrNetwork, utcDate, userRegDate and the rest. Then I update every reader and writer together, because any reference left on an old name will stop compiling. AppBootstrap, AdjustTracker and this dialog need updating, and probably other files too. In the dialog, the entry keys stay the same. The "ipuMap" fallback also stays the same: it uses the JSON of the map when the map is non-null and non-empty, and otherwise ConfigManager's params.

The rename has to be one-to-one. The value each old field held must go to exactly the field that now carries it. If two meanings get swapped, the code still compiles but reports wrong data. A test should fill SharedState through the bootstrap path with distinct config values and check that the dialog's map puts each one under the right key: ip, country, province, city, ipuMap and gaid. It should also check that an empty or null ipuMap falls back to the config params string.